In the container feedback screens, a photo upload that fails gives no sign of it. The counter still drops and a pending submit goes ahead without that photo. The user should see an error naming the failure, and the pending submit should stop, not quietly send incomplete data.

Today excepFileUpload2View decrements ic on every response. On a "0" code it maps the local path to the server temp path in the map chosen by tag: conta, seal, or otherMap. For any other code it does nothing. It then calls submitData, which sends a submit that was deferred while uploads were pending. So when an upload fails, its entry is missing, the deferred submit fires anyway, and the loading dialog finishes as if all went well. The doc comment even says a failed upload never blocks a submit.

I will add an else branch. It clears isSubmit so submitData will not send, closes the loading dialog, and shows a toast built from a "图片上传失败：" prefix plus the bean's message. I keep decrementing ic, so later uploads can still finish. I also keep the submitData call, which probably becomes a no-op once isSubmit is false; that needs a check. The sibling feedback fragments need the same branch and comment update. A test should stop the backend, take a conta photo, and wait for a toast starting with that prefix.